If a user leaves a search while the 花瓣 or 堆糖 image tab is still waiting on a request that later fails, that tab's late answer still tries to update a screen that is gone. This can probably crash the app or show stray messages. A removed tab should quietly ignore its own late answers. A tab that is still on screen should keep showing "加载失败" when its request fails.

The 花瓣 and 堆糖 fragments send their search through the shared AsyncHttpClientUtil client. The response handlers act on the fragment directly: onSuccess stops srlForum and parses the body, and onFailure probably toasts through the fragment's activity. None of this checks whether the fragment is still attached. A tab removed before its answer arrives has no activity, so the late callback probably fails on a null activity. I plan to return early from these callbacks when getActivity() is null. I prefer this to cancelling requests when the fragment is destroyed, because the client is a shared singleton and cancelling by context could cut off requests from sibling tabs. The guard also covers answers that arrive just after removal. In 堆糖, a failed load-more request should also put pager back so the next scroll asks for the same offset. The first request should start from pager like the later ones. Both of these need checking against the handler bodies.

The test hosts each of the two fragments in a plain FragmentActivity and removes it at once with commitNow, so its request is still outstanding. It then adds a fresh 花瓣 tab and waits for "加载失败", which proves a live tab still reports its failure. After that it idles for a while so the removed tabs' failures get delivered, and any crash from them shows up in this test instead of passing unseen.